The static bind methods in our item view-binding classes, such as PosterItemBinding, name their local variables view1, view2, view3 and so on. Reading or debugging them means counting positions to work out which variable is the poster image, the details layout, the title and so on. That count has to be matched against the constructor arguments and against the field set after construction. The same pattern appears across the item bindings. We want each local to carry the name of the view it holds, matching its resource ID. Behaviour, error messages and constructor argument order should stay exactly as they are.

Right now PosterItemBinding.bind looks up each child by ID: img_poster, ll_details, txt_title, txt_subtitle and view_overlay. Each result goes into a positional local from view1 to view5. If any lookup returns null, it throws a NullPointerException carrying the resource name. It then passes those locals to the constructor, looks up view_focus into view6, null-checks it and assigns it to binding.viewFocus. The logic is fine. The problem is only that the names say nothing. Passing view3 and view4 to the constructor hides which one is the title and which the subtitle, so a wrong order would be easy to miss.

I'm renaming each local to the camelCase form of its ID: imgPoster, llDetails, txtTitle, txtSubtitle, viewOverlay, viewFocus. That ties each variable to its R.id constant at a glance and matches the viewFocus field name already used on the binding. I'm keeping the rest as it is. The lookup order stays, and so do the types (ShapeableImageView, LinearLayout, AppCompatTextView, View) and the exception text. Constructor arguments keep the same order, and view_focus is still assigned after construction rather than passed in. Changing any of that would be a behaviour change, and this is only about readability. The same renaming applies in ProgramItemBinding, HighlightItemBinding and ChannelItemBinding so the bindings read the same way. Other binding classes probably still need a look.

The main risk is a transposed argument during the rename, for example swapping txtTitle and txtSubtitle. Both are AppCompatTextView, so the compiler would not catch it. I'll check each constructor call against the original positional order. A test should inflate the poster item layout, call bind, and check that the image, details, title, subtitle, overlay and viewFocus fields each hold the view with the matching ID. It should also check that a missing ID still throws with the resource name.